The dashboard crashes in a few edge cases. It crashes when the storage permission request comes back with an empty result, which happens when the request is interrupted or cancelled. It also crashes when the data parsed while setting up the drawer is malformed or shorter than expected. These should be handled quietly, without taking down the app for the user.

In `onRequestPermissionsResult` for `STORAGE_REQUEST`, the code reads `grantResults[0]` unconditionally. Android can deliver an empty array when the permission request is interrupted, and that index access then throws. I'll guard the check with a length test. An empty result then shows no denial toast, and a real denial still shows `storage_permission_denied_message` as before.

In `setDrawer`, two blocks parse data inside try/catch. One catches an exception logged as "error 1" and an `IllegalStateException`. The other catches exceptions logged as errors 1 to 3, including `ParseException`. Neither catches errors from number parsing or from indexing past the end of a list or string. I'll extend those catch chains to cover `NumberFormatException` and `IndexOutOfBoundsException` in the first block and `IndexOutOfBoundsException` in the second, and log them under the existing tags. The existing handlers only log and carry on, so the new cases do the same.

I prefer widening the catches over validating every field, because it keeps to the pattern already there. Tests should cover an empty `grantResults` array not crashing, and malformed drawer data not crashing.